When a user pays a water bill starting from the utility screen, the order's product memo drops the province and city names. A test expects a memo like "浙江杭州41.0元（3301100001）". The chosen province and city should stay with the water-fee flow all the way to payment, so the memo and receipts read correctly.

SDMActivity already holds CityCvalue and provinceCvalue. For water fees it starts one of two screens. One is the bill-list screen, reached with intent extras: billList, LeiXing "水费", type, Clable, lable, proveceid. The other is activitysf, reached with a bundle holding Stype, Clable, lable and an SfId. Neither path carries the province or city value, so whatever builds the memo later probably gets nothing for them. The fix is to pass both values along at each hop under the same keys, "CityCvalue" and "provinceCvalue". Recovering them later from the labels would be more fragile.

Other screens must also forward them. CommonbillActivity's 水费 branch needs to put them into the bundle it sends to activitysf. activitysf then needs fields for them, reads them in its bundle-reading code, and passes them on in the payment intent next to chargeCompanyName. Tests should check that activitysf receives "浙江杭州" and that the paid order's productMemo includes it.